In the test that adds a user door with 4G, the preferences handle is fetched twice: once inline for the "count is still 0" check and once later for the final checks. The test should get the handle once and use it for every check, so it reads cleanly and stays consistent.

Right now addsUserDoorWith4gThatTheListShowsAsUser calls TestSupport.prefs() inline when it asserts the count is still 0 after the rejected add. It then declares a local prefs later, after the successful add, for the count, id0 and id_hex0 checks. Reading the same store through two separate lookups is noisy. It also puts the declaration in the middle of the test, so the early check can't use the name.

I'll declare prefs once at the top, before opening AddActivity, and use it for both the early and the late assertions. This assumes TestSupport.prefs() returns a live SharedPreferences view rather than a copy, so values written later by OnAddClicked show up through the same reference. That is probably true, since Android hands back the same instance for a given name. The test's meaning doesn't change: a missing virtual card leaves count at 0, and a valid card gives count 1 with the expected id values. Nothing outside this test needs to change.